Underground, the foe status for lanes below 5 is wrong. It reports the lane as held when one of our own units sits there. It also returns a plain 1, not a code in the same tens range that the upper lanes use. A lane should count as held only when an active foe is in it. Separately, a hit-lane check relies on a hard-coded 240×240 area instead of the real screen size.

In getFoeStatus, the branch for lanes below 5 loops over unitActive and unitLane, so it checks our own vehicles, and on a match it returns 1. That is the wrong array. It also breaks with the rest of the method, whose codes for lane 5 and up are all in the 10s, with 12 meaning the lane is held by a foe. The fix is to check foeActive and foeLane and return 11, which keeps the codes in one family. No match still gives 0, and the doc comment needs updating to say so. A test should spawn a unit in one lane and a foe in another below 5. It should then assert that the unit's lane reads 0 and the foe's lane reads 11.

The hit-lane block passes a fixed 240, 240 to AppData.inRange as the visible area. On other display sizes that probably misses foes or counts offscreen ones. I'll use MallScreen.getScaledWidth() and getScaledHeight() instead, so the bounds follow the actual scaled screen.